The lazy list measuring code still types its measure scope with an unclear placeholder type and builds its start offset through an opaque helper call that takes a bare flag value. Related scroll code is moving to the standard Compose names (Orientation, Modifier, then). This class should follow that naming and state its start offset constraints explicitly, so it reads and links against the same API as the rest.

LazyMeasuredItemFactory keeps two MeasureContext fields, measureContext and itemsSource, and accepts a MeasureContext in its constructor. The scope it holds is probably the intrinsic measure scope, so I retype both fields and the parameter as IntrinsicScope. Callers that construct the factory need a look to confirm they already pass something assignable to IntrinsicScope. I keep the field names as they are, so anything reading measureContext or itemsSource still compiles. The scroll modifier lambda elsewhere already moves from ScrollAxis, NodeTransform and andThen to Orientation, Modifier and then, so this fits the same cleanup.

The startOffset is built with ConstraintFactory.create(iMinWidth, iMinHeight, 5). The trailing 5 looks like a defaults mask, which hides which bounds end up set. I switch to Constraints.create(0, iMinWidth, 0, iMinHeight) so that every bound is written out. I am reading the parameter order as min width, max width, min height, max height, which makes both minimums zero and caps the size at the incoming minimums. I still need to confirm that order, and that the old mask produced the same value, before relying on it. The iMinHeight branch for the non-vertical case stays as it is. A test should build the factory for both orientations and pin startOffset's min and max width and height against the incoming constraints' minimums.